MathUtils no longer matches the names used across the rest of the project. Its helpers still refer to DataReader, TextRenderer.drawText, GameScreen.savedLevel and TextBuffer.prepend, while the surrounding code now uses ResourceStream, drawString, lastSavedLevel and append, so the file falls out of step with its neighbours. The number and time formatting also reads as if it builds text backwards, when the intended output runs left to right: padded numbers, "m:ss" times, and "1.234" style thousands separators when the saved level is 3. MathUtils should use the project's current names and keep producing exactly the same text.

The helpers in MathUtils touch several classes whose names are changing. readBytes and readShorts take a DataReader. The time and value drawing routines call TextRenderer.drawText. appendNumber and prependNumber check GameScreen.savedLevel == 3 to decide whether to insert a "." thousands separator. The same rename runs through Actor (its load method now takes a ResourceStream) and MenuScreen (measureWidth becomes stringWidth). MathUtils has to follow, or its callers and callees stop agreeing. The tile helper near the top also gets a new name, dimRect. Its comment still describes drawing tile sprites at 24-pixel spacing, and that comment probably needs a look so it matches what the body actually does.

The part that needs the most thought is the TextBuffer calls. prependNumber builds its output one piece at a time: leading "0" padding, then the value. The time formatter does the minutes, then ":", then the zero-padded seconds. The value formatter does the first number, then cbuffer, then the second. Every one of these sequences only makes sense if each piece lands after the previous one. True prepending would put padding zeros after the digits and seconds before minutes. Actor already calls append on a TextBuffer to add "$" after a number, so append is the established way to extend a buffer. I am switching every prepend call in this file to append. I am not renaming prependNumber itself, because other files probably call it by that name, and renaming it would widen the change beyond this file.

Another option would be to keep a prepend method on TextBuffer as an alias. That would leave the misleading name in place and make the ordering harder to reason about, so I prefer the direct call.

The edge cases worth checking live in the level-3 separator path. When value > 999, prependNumber recurses on value / 1000, appends ".", reduces value modulo 1000 and forces padDigits to 3. So 1005 should come out as "1.005", with two padding zeros, because 5 < 100 and then 5 < 10. 1234 should come out as "1.234". For values under 1000, or when lastSavedLevel is not 3, only the padDigits rules apply. padDigits 2 pads a single digit with one zero. The time formatter inserts an explicit leading 0 for seconds under 10. The draw calls keep their anchors (33, 0, and the caller's anchor) and the fixed y of 28 in the second time routine. Only the method name changes there.

A test should pin down the formatted strings rather than the drawing. prependNumber with padDigits 3 on 7, 42 and 123 should give "007", "042" and "123". With lastSavedLevel at 3, 1005 and 1234 should give "1.005" and "1.234". The minutes-and-seconds formatter should produce minutes, then ":", then two-digit seconds, so a seconds value of 5 shows as "05". readBytes should still allocate a fresh array for a positive count and return the passed array unchanged otherwise. readShorts should still reuse a non-null array. Both now take a ResourceStream.